In a Word document, choosing "Delete table" from the Table panel's "Delete cells or table" page should remove the whole table from the saved document. The caret should then land in the surrounding text, and the main toolbar should switch back to the Edit panel. It should not stay on a Table panel for a table that no longer exists, leaving the user stranded on controls that do nothing.

The table tests cover the border colour of selected cells and splitting merged cells. Nothing yet pins down what happens after a Word table is deleted from the Table panel. Once the table is gone, the caret has to move somewhere that is no longer inside a cell. The option view also has to follow it: the main option should become the Word Edit panel, R.id.yozo_ui_main_option_id_wp_edit, rather than staying on a table tab. The fix is probably in how the delete action repositions the caret and refreshes the current main option. That path still needs a look to confirm where the selection goes when the table was the last thing in the body.

For the test, I open memo.docx with withTable and click "Delete cells or table" in the option container, then idle. The page's title uses the same words as the entry that opened it, so I search for "Delete column" and walk up the parents to the OptionGroupRecyclerView. I then click "Delete table" inside that list only. After idling, two things should hold. table("memo.docx") returns null, meaning the saved document has no table. optionView.currentMainOption() on the frame's ViewControllerBase equals the Word edit option. I also extend the class comment to mention deleting a Word table.